Several view models and click handlers write to their state flows through the internal-looking `updateState(null, value)` call instead of the flow's ordinary public value setter. This obscures a plain unconditional write, ties callers to an internal helper, and should be made consistent everywhere for readability and maintainability.

In this class, the add-driver click path sets `refreshingMutable` to TRUE, and the cancel-invite branch sets `warningMutable` to TRUE. Both go through `updateState(null, Boolean.TRUE)`. Passing null as the first argument probably means "no expected value", so it is an unconditional write, which is exactly what `setValue` does. I am switching to `setValue` rather than `compareAndSet`, because the latter is conditional and would change behaviour. The preceding `getClass()` null checks stay as they are. The same substitution applies across the other view models and handlers that use this pattern, including the greeting flows, the countdown timer map and the download result. I need to confirm that the `ValueFlow` type used here exposes `setValue` with the same semantics as `MutableStateFlow`.

One edge case deserves a look. `setValue` probably skips emission when the new value equals the current one. I expect `updateState` with a null expectation behaves the same way, but I should verify this rather than assume it. A test should show that after the add-driver click `refreshingMutable` holds TRUE. It should also show that the non-confirming branch leaves `warningMutable` TRUE, and that the analytics calls still fire.